Several list-valued fields and constructor parameters, such as CarouselItem's image value and the section and download lists, are typed as an unrelated `ImageUrl` class even though they hold ordinary immutable collections. Type them as the real immutable list type, so the code says what it holds and callers can pass ordinary immutable lists.

Right now CarouselItem keeps its first constructor argument in `$var_value`, typed as `ImageUrl` from the `immutable` package. Related classes do the same with `ImageUrl` types from other packages. SectionItemContent casts `items` to `ImageUrl` and calls `get(index)` on it. SectionListContent reads `pageSection.seasons` and `items` and checks `isEmpty()` on them. These are plainly used as lists, not URLs. The name misleads readers and stops anyone from passing a standard `kotlinx.collections.immutable.ImmutableList`. I am switching the import and the field and constructor types to `ImmutableList` instead of adding a wrapper or an adapter, because the rest of the code only needs list behaviour.

This has to be done in one sweep. Every place that constructs CarouselItem, and every source of `pageSection` lists, must now supply an `ImmutableList`. The fields on PageSection and DownloadUri change too. I still need to check callers elsewhere for leftover `ImageUrl` references. A test should show that a CarouselItem built from an ImmutableList keeps that same instance in `$var_value`, and that a null or empty list still leads SectionListContent to the placeholder branch.